The archive installer leaks open file handles whenever something goes wrong partway through. If reading a zip entry, writing an extracted file, or counting entries throws, the zip input stream and the output file stream are never closed. On Windows in particular, this leaves files locked and partial installs that cannot be cleaned up or retried. Every stream should be closed whether the operation succeeds or fails.

Today the install loop in InstallArchiveSet gets a ZipInputStream per archive from getZipInputStream(i), walks its entries, and for each file writes the bytes through a FileOutputStream. It calls close() on both only at the end of the normal path. Any IOException from getNextEntry, read, write, or from directory creation skips those close() calls. The size-scanning method has the same pattern: it opens a ZipInputStream from zipUrl.openStream(), counts entries, and closes only on success. So a failure on a corrupt archive or a full disk leaves descriptors open until garbage collection.

I'm keeping the existing structure and wrapping each stream's use in try/finally right after it is opened, so close() always runs and the exception still propagates. I'm not catching or swallowing anything, because callers should still see the failure. The per-file FileOutputStream gets its own inner try/finally so one failed write doesn't hold that file open while the outer zip stream's finally runs. A failed close() inside finally could mask the original exception; that tradeoff is acceptable here. Other actions that open streams the same way probably need the same treatment and should be checked. A test could feed a truncated archive and confirm that the target file can afterwards be deleted.